Item-type IDs for the multi-item list providers are bare integer literals like 19, 20, 3 and 0, repeated between each provider and its entity. Nothing ties a provider to its entity, so the two can drift apart or clash. Give each item type one shared, named definition.

Today MediaSlideAD1Provider passes 19 to BaseItemBindingViewHolderProvider, and TemplateMediaSlideAd1 defaults its itemType to the same 19, each typed in on its own. The BRVAH multi-item adapter probably routes a row to its provider by matching these integers. So if someone edits one number but not the other, or picks a number already in use, the row goes to the wrong provider or to none. The compiler cannot catch that. The other providers (MediaTurn 3, MediaTopRankList 4, NovelMediaStaggered 9, FeedbackPicShow 10 and so on) follow the same pattern.

I'll use named top-level constants in the com.example.sadas.brvah package and reference them from both the provider constructor and the entity default. I prefer this to an enum because MultiItemEntity needs an Int, and plain constants keep each value unchanged. The other providers and entities get the same treatment. Any adapter code that compares literal numbers probably needs the same swap, which I'll check. A useful test asserts that every provider's itemType equals its entity's default and that all the constants are distinct.